On the football live-scores screen, picking a day in the time selector only changes the tab you are on. If I open 已结束 first, go back to 未完赛, pick another day and then return to 已结束, it still shows the matches of the old day. The result is mixed data: two tabs that claim to share one day but show different days. Picking a day or issue on any tab should apply to every tab. Each other tab should show that day's matches the next time it opens.

When a day or issue is picked, QxcCheckedChangeListener sets activity.selectedIndex, clears isFirstLoad, calls updateSelectedMatch and then loadTabData. That reloads the current page only. Each page keeps its own list in scoreDataByPage. A page that already loaded once probably still holds its list, so when the user switches back to it the stale list is shown again, not fetched for the new day. The cause is cached per-page data that the day change never invalidates.

The simplest fix is in the listener: before loadTabData, clear every list in scoreDataByPage. The current page then refills from the load, and the others are empty. I expect the tab-switch path to see an empty list and fetch for the selected day, and I still need to check that it really does. I clear the lists in place rather than replacing the map, so any adapter holding one of those lists keeps a reference to the same object. I could instead load all three pages at once on a pick, but that fetches data the user may never view. scoreDataByPage is private, so it becomes package-visible for the listener. The listener's class comment should also say that the other pages are emptied.

The test opens the activity through the footballscoresactivity link and waits for the first page. It opens 已结束 and checks that its first row is 匈牙利 1:3 瑞士. Then it returns to 未完赛, opens timeSelector, picks item 2 in the latest alert dialog and goes back to 已结束. The 已结束 list must now hold the single 德国 4:1 苏格兰 row. It reuses ZqMainActivityTest.find to click tabs by label and ShadowAlertDialog to pick the day.